The solve-assignment screen and the question-type fragments and adapters use names that hide what they hold. A local shadows the fragment's clickedPosition field, a created fragment is called questionType, and typed answers are tracked as "searchFor" or passed to an "item clicked" listener. Give these their real meanings, so the navigation and draft-saving code is easier to follow and harder to misread, without changing any behaviour.

In the navigation branch of SolveAssignmentFragment, a local var named clickedPosition is copied from the field of the same name. When it is -1, it becomes position ± 1 depending on isNext. It then drives getQuestion, insertLastQuestion, setCurrentItemWithoutListener and the handle* calls, and the field is reset through this.clickedPosition. Because the local shadows the field, a reader can't easily tell which one the reset touches or which one gets the adjusted value. I am renaming the local to targetPosition, which is what it really is: the page being moved to, whether it came from a tab click or from Next/Previous. Bare clickedPosition then refers only to the field, and the -1 check, the ±1 arithmetic and the reset all behave as they do today.

The same cleanup applies elsewhere. In QuestionTabsAdapter the created Fragment becomes fragment. In EssayFragment and FillBlankAdapter, searchFor and searchText become lastAnswer and answer. In MatchingFragment the sub-question list becomes questions, so it no longer shadows the question property. The listener becomes onAnswerChangedListener, and its setter is renamed setOnAnswerChangedListener. Whoever calls the old setonItemClickedListener, probably the fill-blank fragment, has to be updated too, or the build breaks. A test should check that Next, Previous and tab-click navigation store the same UserLastQuestion number as before and that the field ends up at -1.